The wallpaper model's field and accessor names don't match what they hold. The server's "id" goes into something called type, "url" into title, "thumb" into date, "downloads" into likeCount, "likes" into minViewCount, a user's favorite flag into liked, and so on. Every reader has to remember the mapping, and bugs like loading the thumbnail through getDate() are hard to spot. I want each accessor to be named for the data it returns: id, url, thumb, title, resolution, likes, comments and the rest. Stored values, clamping and the older alias methods must keep behaving exactly as they do now.

Right now the Wallpaper class is a set of generic slots filled in a scrambled order. The bundle and intent readers in WallpaperUtility show the real mapping. setType gets "id", setTitle gets "url", setDate gets "thumb", setUrl gets "tags", setImageUrl gets "date", setTags gets "resolution", setWallpaperId gets "title", setAuthor gets "size", setCategory gets "text", setLikeCount gets "downloads" and setFavoriteCount gets "colorpalette". The alias block at the bottom of the class encodes the rest. getLikes goes through minViewCount, the insert/remove counters go through userCount and officialCount, setDownload goes through rank, downloadEnabled goes through visible, and userView, userLike and userFavorite go through favorite, reported and liked. The cause is just naming that drifted from meaning. The values themselves are consistent.

I'll rename the storage itself rather than add another layer of aliases on top of the misleading names. Every field gets the name of the key it carries: id, url, thumb, tags, date, resolution, title, size, text, downloadCount, colorPalette, likeCount, commentCount, insertRemoveFavoriteCount, insertRemoveLikeCount, setDownloadCount, homescreenCount, downloadable, viewed, liked and favorite. The old downloadCount slot becomes commentCount and the old position slot becomes homescreenCount. Callers read those as comments and homescreen, which WallpaperCard's getPosition() == 1 check hints at. The alias methods stay, so code that uses getLikes, getDownloads, isUserFavorite and the like keeps working. Their bodies now point at fields with matching names.

Behavior has to carry over slot by slot. The negative-to-zero clamp lived on minViewCount, viewCount, downloadCount and position. So after the rename it sits on likeCount, viewCount, commentCount and homescreenCount. The new downloadCount, which is the old likeCount, stays unclamped. getViewCount still raises the stored view count to the floor, and that floor is now likeCount. The int-based boolean setters follow their data. The old setReportedInt and getReportedInt, which backed the user-like flag, have no counterpart after the rename, and user-like now goes through setLikedInt and getLikedInt. The old liked pair, which backed the user-favorite flag, becomes setFavoriteInt and getFavoriteInt, so favorite gets both int forms. setVisibleInt becomes setDownloadableInt. isToBeApproved, isOfficialType, isDeleted and isUserOrOfficialType switch from getType to getId, because the prefix check was always on the id string.

There are edge cases. clone must copy every new field, including resolution and id. It must keep copying the raw viewCount, not the getter, so the floor isn't applied early. The constructor defaults carry over: downloadable starts true like visible did, and the other flags start false. Several javadoc and inline comments still name minViewCount, setVisibleInt and position. They need a look so they describe the new names. It's easy to leave one stale.

Callers must switch names in the same pass or the build breaks. That means the WallpaperUtility readers and isValidWallpaper, WallpaperCard's getHomescreenCount and getLikeCount checks, and HomescreenUploadActivity using setId and getThumb for the Glide preview. Other callers of the removed accessors, such as getType, getDate used as a thumbnail, getMinViewCount, getPosition and isReported, probably exist in further files and need a full search. Persistence code, like the local card cache mentioned in the upload activity, also needs checking so each column still maps to the right accessor.

A test should build a Wallpaper from a bundle with distinct values for every key. It should assert that each new getter returns its own key's value and that every alias returns the same value as its target. It should also pin down the clamps on likes, views, comments and homescreen, the lack of a clamp on downloads, and the view-count floor taking the like count. Finally it should check that clone reproduces all fields, and that the favorite, liked and downloadable int conversions map values above booleantype_false to true.